If the episode screen is stopped while a service bind is still pending, the bind is never released. Because of that, returning to the screen does not bind again. The time display's blink timer also keeps running in the background. Stopping and restarting the screen should leave it working normally.

Right now onStop unbinds only when audioConnected or cacheBound is true. Those flags are set only once onServiceConnected runs. A bind that was requested but has not connected yet is skipped, so its requested flag stays set. In the sibling screens, onStart binds only when both flags are false, and this screen probably works the same way, so the screen would stay unbound afterwards. I will make onStop unbind when either the bound flag or audioBindRequested / cacheBindRequested is set. The existing block probably already clears the requested flag. Android should accept unbinding a connection whose bind is still pending, but the case where bindService itself failed needs a check to confirm unbindService will not throw. The same fix goes into Podcast28126_Episode and Podcast28127_Episode.

onStop also leaves the blink timer running. I will call startBlinking at the top of onStop. Despite its inverted name, it stops the timer, but only when blinkTimer and currentTimeView are both non-null. onServiceConnected starts the timer again while playback is paused. I will also update its comment so it points to Podcast28127_Episode. A test should stop the screen before the service connects, start it again, and check that it binds. It should also check that the timer stops in onStop and resumes on reconnect while paused.